A small image opened full screen does not behave properly. On a portrait screen it is sized to fill the height, so it spills past the sides. It is also enlarged well beyond twice its pixel size, and the first pinch snaps it back down to that 2× cap, so a zoom-in gesture shrinks it. A small image should fit entirely on screen, centered, and a pinch should never make it smaller than that fitted size.

In onSizeChanged the view picks width-fit only when bitmapWidth is greater than viewWidth, and otherwise fits the height. That is a test of absolute size, not of shape. A small square bitmap in a portrait view falls into the height branch, and its scaled width then exceeds the view. The right test compares aspect ratios: bitmapWidth × viewHeight against bitmapHeight × viewWidth. I will cast to long because those products could overflow an int for large bitmaps on large views. When the aspects are equal, both branches give the same scale, so the tie case does not matter. The second problem is that minScale is set to the fit scale, while maxScale stays at 2. For a tiny bitmap the fit scale is far above 2, so the floor is above the ceiling. I expect the pinch handler's clamp to push currentScale down to 2 on the first move, but I still need to check how it applies minScale and maxScale. Setting maxScale to the larger of 2 and the fit scale keeps the range valid, and the Javadoc should say so.

The single-argument constructor calls super(context) directly. It should probably delegate through this(context, null) so that any setup done by the attribute constructor also runs. A test should load a 16×16 image and assert that currentScale equals min(viewWidth, viewHeight)/16. It should then send a two-finger spreading pinch and assert that the scale stays at that fit value instead of dropping.